Sorting the message table goes wrong once the user drags columns into a new order. Clicking a header sorts by whichever column used to sit at that screen position, not the column the user clicked. Sorting should always follow the clicked column, whatever the column order.

In SortableTableModel, both places that start a sort hand a view column index straight to sortByColumn. In the first, that index is selected, which is also the index passed to getState on the header renderer. In the second, it is the loop index i, where isAscent is worked out before fireTableRowsInserted(0, pos). sortByColumn probably indexes model data, so after a column reorder the view index points at the wrong model column. Without reordering the two indexes match, which is probably why this has gone unnoticed. The fix is to pass each index through table.convertColumnIndexToModel at the call, which JTable already offers. I will leave the header state lookups alone, since getState(selected) is probably keyed by view position. I should still check that sortByColumn and anything else that calls it really expect model indexes.

A test should move a column with moveColumn, then trigger a sort from that header. It should check that rows come out ordered by the clicked column, both ascending and descending. It should also confirm that sorting with no reordering behaves the same as before.